When posting a comment or replying to a comment fails (for example, on a flaky connection), the request is automatically resent several times. This can publish the same comment or reply more than once. Failed comment and reply submissions should not be resent automatically. The user should see the failure once instead of getting duplicate posts.

Right now commentPost and replyComment in this presenter are both wrapped in retryWhen(new RetryWithDelay(3, 2)). Going by the inline comment, any error leads to up to three resubscriptions with a delay between each. These calls are not idempotent. If the server accepted the write but the response was lost or errored, every retry creates another comment or reply, all with the same arguments. The comment inside replyToComment says exactly that: the whole reply, with all five arguments, is resent up to three more times.

The smallest fix that matches how the class already handles retries is to set the retry count to 0 and keep the retryWhen call. That keeps the chain shape the same as the presenter's other calls and avoids touching the loading and error handling downstream. Dropping retryWhen entirely would also work. I still need to check that RetryWithDelay with a count of 0 really passes the first error straight through and does not retry once. I'll update the replyToComment comment so it no longer claims resends happen. A test should confirm that a failing model call is subscribed exactly once and that the error reaches the view.